The `renderOverlay` override in `ClanMemberPanel` names its drawing-surface parameter `painter2`. That name only echoes its type, `Painter2`, and tells a reader nothing about its role. The same awkward name appears in other panels, such as `StatusMenu`. I want the parameter renamed to something plain and descriptive, consistently across these overlay renderers, so the drawing code reads naturally and matches its neighbours. Behaviour must not change in any way. Every clip, translate, region, string and bar drawn for the clan info, stats, skills and description sections must stay exactly as it is.

Today `renderOverlay` in `ClanMemberPanel` takes a `Painter2` and calls it `painter2`. The method is long. It clips and translates by the scroller's `targetPosition`, then draws four sections one after another: clan info with name, leader and an emblem that may be animated; stats with level, exp, funds, points, activity, reputation and ranking; skills with bars and coin icons; and the wrapped description lines. Every one of these draw calls passes `painter2` along. The trailing digit is noise. It reads like a second painter exists somewhere, and it makes the lines longer for no gain.

The need is purely readability and consistency. `StatusMenu` is getting the same treatment in its `renderOverlay`, so the overlay renderers will agree on `painter`. I am choosing a rename of the parameter over any broader cleanup, such as hoisting the repeated `left + (this.width / 5 << 1)` or collapsing the repeated `StringBuffer` conversions. Those would touch layout arithmetic, and they deserve their own careful change. Here I want zero behavioural risk.

The main thing to check is shadowing and collisions. Inside this method, is there already a local or field named `painter` that the new parameter name would hide or clash with? The locals are `top`, `left`, `rowY`, `emblem`, `frame`, `statsY`, `coinFrame`, `skillY`, `lineY` and the loop indices, so the method body has no clash. The class itself, or `Panel` above it, could still have a field called `painter`, and I need to look. If one exists, the parameter would shadow it, but since every use in the body should mean the argument, shadowing would not change meaning. I just want to be sure no unqualified use meant a field.

Every occurrence has to change together, or the file will not compile. That includes the calls to `drawSection`, `GameHud.drawBar`, `HudRenderer.amuletFrame.drawFrame`, the font `drawString` calls, and the final `super.renderOverlay(painter)`. Argument order and every literal stay untouched. That covers the section indices, the `(byte)` style codes, the `iconLock` region offsets 0, 20 and 40, and the anchor values. The signature keeps `public final void` and the `Painter2` type, so overriding `Panel.renderOverlay` and callers are unaffected. Parameter names are not part of Java's binary interface.

The same rename in `StatusMenu` is the companion edit. There are probably other overlay renderers with a `painter2` parameter too. They can follow later without breaking anything, because nothing depends on the name.

For verification, compilation is the main guard, since a missed occurrence fails to resolve. Beyond that, a rendering check should confirm the panel still looks identical: the four headers, the animated emblem when `cellCount` exceeds 1, the level-up amulet when `levelUpState > 0` and `clanRole == 0`, the `+skillPoints` bonus text, and the blinking coin on the selected skill row. A pixel comparison of the overlay before and after, at a fixed `Game.tick` and scroll position, would pin down that nothing moved.